When the home category list cannot be fetched and nothing comes from the cache, the home screen leaves its loading progress showing forever and says nothing. The user is stuck with a spinner and no hint of what went wrong. A failed load with no cached list should hide the progress and tell the user there is no internet connection.

Rebuilding the home list should also not leave behind scroll handling from earlier builds.

In HomeBannerFragment the request's onFailure callback is empty. Only the success path builds the adapter and hides progressView, so a failed request leaves the spinner up. I only want to react when categoriesLoaded is false, meaning no list has reached the screen from the cache. If a cached list is already showing, a toast would just be noise. So inside that guard I set progressView to GONE and show a long Toast with the existing R.string.no_internet text. The callback may run after the fragment is detached, and then getString can throw and getActivity returns null. I wrap the block in a try/catch that prints the stack trace, which matches how this file handles such cases elsewhere.

The adapter rebuild calls addOnScrollListener every time it runs, so rebuilds stack up listeners. Calling clearOnScrollListeners just before adding the new listener makes each build replace the last one. A Robolectric test should route the shared HTTP client through a proxy that cannot resolve. It should then check that the no_internet toast appears and that progressView ends up GONE.